The home-screen test for a closed account is unreliable. It assumes the tip dialog is the most recent dialog shown, and it closes the account by deleting the agent record. It should find the tip wherever it sits among the shown dialogs and leave the store's agents table intact.

Right now the test logs in as agent A10003 and then removes that agent from `store.table("agents")`. It builds `HomeActivity` and waits until `ShadowDialog.getLatestDialog()` has a `tip_button`. Only then does it click that button. The `finally` block adds the agent back. The wait breaks if the home screen shows any other dialog after the tip, which could be an update prompt like the ones the account tests deal with. In that case the latest dialog never has the button and the await never succeeds. Deleting and re-adding the agent also probably changes its place in the table, and other code holds the same object.

So I keep the agent object in the table and change its `agentNumber` to "A10003-closed", so the backend probably no longer finds that account. The `finally` block sets the number back to "A10003". For the dialog, I scan `ShadowDialog.getShownDialogs()` inside the await, keep the last one that has a `tip_button`, and click it. The test must still show that home finishes and that the next activity started is `LoginActivity`.